The Mongo extended-JSON deserializers in MongoExtendedJacksonSerializer do not actually reject malformed input. When a `$numberLong` or `$oid` wrapper is wrong, or a big integer or big decimal arrives as an unexpected token, the code notes the problem but carries on parsing. The result is a confusing secondary failure or a wrong value instead of a clear format error. Malformed input should fail immediately with the intended descriptive message. Big decimals written as plain integers, such as `5`, should also be accepted. The big-decimal error text should stop describing the value as a "big integer".

In each deserializer, the validation branch calls `ctxt.wrongTokenException(...)` and discards the result. That call probably only builds the exception and does not throw it. So for a bad `$numberLong` object, the code falls through to `jp.getValueAsLong()` on whatever token the parser is on. For a bad `$oid` it reads `jp.getText()` from the wrong place. For big integers and decimals it hands an arbitrary token's text to the `BigInteger` or `BigDecimal` constructor. The user then gets a `NumberFormatException`, a default value, or a garbage string instead of our message.

The fix is to `throw` the returned exception in all four places. That matches how Jackson expects these factory methods to be used, and it makes the compiler treat the branch as terminating. I am not replacing these calls with `reportWrongTokenException` or a hand-built `JsonMappingException`. Throwing the returned exception keeps the existing messages and context with the smallest change. The `BigDecimal` deserializer also accepts only `VALUE_STRING` and `VALUE_NUMBER_FLOAT`. An integral decimal like `10` comes through as `VALUE_NUMBER_INT`, and once the exception is really thrown that input would start failing. So I am adding `VALUE_NUMBER_INT` to the accepted tokens, which `new BigDecimal(jp.getValueAsString())` handles fine. I am also correcting its message to say "big decimal" and "string or number".

Tests should check four things. A `{"$numberLong": 5}` with a non-string value, a wrong field name, and an `$oid` with a non-string value each raise an exception carrying the format message. A boolean or object where a big integer or decimal is expected is rejected. An integer token deserializes into an equal `BigDecimal`. The valid string and float paths still round-trip. Other callers that may have relied on the silent fallthrough still need a look.